Our custom dialogs have their own showDialog, dismissDialog and setDismissListener wrappers. Callers across the app use these instead of the standard Android Dialog methods. Callers should use the standard show, dismiss and setOnDismissListener methods so the dialogs behave like ordinary Dialogs. This keeps one consistent API and removes the duplicate wrappers.

In this activity, showAnchorDialog builds a RecruitDialog and opens it with showDialog. The guide path builds an ActivityPopupDialog the same way when SettingPrefs.shouldShowActivityPopup allows it. The wrapper names are probably being dropped from the shared dialog base, so every caller has to switch to the framework's show(). Keeping the old names as aliases would leave two ways to do the same thing, which is why I'm not doing that. Elsewhere setDismissListener becomes setOnDismissListener and dismissDialog becomes dismiss. isDialogShowing still appears in other callers, so I have to check that it stays on the base class.

Nothing else in this activity changes. setRecruitInfo, bindPopup and the guideShown bookkeeping stay as they are. I still need to check that show() on these dialogs runs the same setup the old wrapper did, such as layout or window sizing. Any such setup probably belongs in onCreate or an overridden show(). A test should open both dialogs from this activity and confirm they appear with their content bound.